Consent handling currently runs through a local `consent` wrapper package rather than Google's User Messaging Platform SDK. The app should use the UMP SDK directly for consent information, debug settings and form display. That way the shop screen and the consent manager work against the real SDK types.

Right now ConsentManager gets its ConsentInformation from ConsentHelper, builds debug settings with DebugSettings.Builder, shows the form through ConsentHelper.loadAndShowForm, and reports results as ConsentFormError. ShopActivity's onConsentUpdated takes that same ConsentFormError, so it is tied to the wrapper too. I'm moving the manager onto UserMessagingPlatform.getConsentInformation, ConsentDebugSettings.Builder and loadAndShowConsentFormIfRequired. After that the callback type in ConsentCallback.onFormResult becomes com.google.android.ump.FormError, and ShopActivity has to switch its import and its parameter type to match. I could keep the wrapper and adapt errors back into ConsentFormError, but that leaves a layer that does nothing useful, so I'm switching the signature straight through.

onConsentUpdated still ignores a non-null error and goes on, and that behaviour doesn't change. Other callers of the consent package probably need the same edit, and the build dependency for UMP should be checked. A test should confirm that a null error and a non-null FormError both reach onConsentUpdated and leave the purchase flow usable.